The shortcut class used by the startup shortcuts task is called ShortcutManager2. The name does not say what the class does, and it is easily confused with Android's own ShortcutManager. The class should have a name that describes its job of managing dynamic shortcuts, and callers should be updated to match, so the code reads clearly.

ShortcutsStartupTask.run creates a ShortcutManager2 from the activity and calls rebuildAllShortcuts with the continuation. If the result is the suspension marker, it passes that marker up. Otherwise it returns Unit. The trailing "2" says nothing about the class, and next to the platform ShortcutManager it reads like a version suffix. I am renaming the class to DynamicShortcutManager, since what it handles is the app's dynamic shortcuts.

This is a rename only. In this task only the import and the constructor call change. The coroutine handling, the comparison with IntrinsicsKt.getCOROUTINE_SUSPENDED, and the Unit fallback stay the same. The class file and any other references, such as Kotlin callers, DI bindings, or keep rules that name the class, also need updating, and I still need to search the project for them. No new behaviour needs a test. The existing build and any test that runs the startup task through rebuildAllShortcuts should confirm the rename compiles and the task still completes.